The lock-screen offer dialog refers to its strings and text style only by raw numeric resource IDs. These numbers mean nothing to a reader, and if resources are added or reordered, the regenerated IDs can shift. The dialog could then silently show the wrong text or style. The title, body, preview description, yes/no buttons, body text appearance and the failure toast should all point at their named resources. The dialog should show exactly what it does today, and be readable and robust to resource changes.

Right now LockScreenOffer passes bare integers wherever it needs a resource. The body TextView gets setText and setTextAppearance with literal IDs. The preview ImageView's contentDescription comes from activity.getString on another literal. The MaterialAlertDialogBuilder gets its title and both button labels as numbers, and showErrorToast hands Toast.makeText a literal ID. None of these say what they mean. Since they are values baked into the source, not references into the generated R class, any change to the resource set can leave them pointing at the wrong entry, or at nothing.

The fix is to import com.fentaza.chiami.R and refer to each entry by name. I'll use lock_offer_title, lock_offer_body, lock_offer_preview_desc, lock_offer_yes, lock_offer_no and lock_offer_apply_failed for the strings, and TextAppearance_App_BodyMedium for the style. I have to confirm each name exists in the resource files and currently resolves to the same integer it replaces; otherwise the dialog's text changes. The dialog's behaviour stays as it is. The settled flag, recordChoice, onDone, and the toast's finishing/destroyed guard keep their current logic. Only the resource arguments move.

The same literal-ID pattern appears in other activities, such as AppBinActivity's toast and cancel button and FaceWallActivity's dimens. Those get the same named-reference treatment in the same sweep, so the project no longer relies on hard-coded IDs anywhere. A test should check that the dialog shows the expected title, body and button strings. It should also check that showErrorToast shows the apply-failed text only when applied is false and the activity is still alive.